The Robolectric UI tests only reset app state at the start of each test. Work or data left from an earlier test can still affect the next one, so some assertions have to accept stale values. DayForecastTest, for example, allows either of two temperatures. Each test should run against a clean, settled app so its assertions can be exact.

Today MapPickTest, like the other screen tests, has a @Before setUp that calls Jobs.fresh() and nothing more. Setup only happens before the test, and nothing runs around or after it to settle or clear what the app started. That is probably why DayForecastTest reads a "tempBefore" field before launching MainActivity and then accepts either that value or the server's current one for latest_current_temp.

I'd rather not add a matching @After to every class. Instead, each class gets a single @Rule field, app, built by a shared Jobs.app() helper that returns a TestRule. A rule wraps the whole statement, so setup and teardown live in one place, and the cleanup probably still runs when the test body throws. The helper in Jobs still has to be written, and I need to check what fresh() does today so that behaviour carries over into the rule. The same swap goes into every test class: MapPickTest, MeteogramTest, CitySearchTest, LocationsTest, PanesTest, TenDayForecastTest, MenuExtrasTest, SettingsTest, AnimationTest and DayForecastTest. Then the loose check in DayForecastTest becomes a plain assertEquals of celsius(o[2]), and that exact match is what proves the isolation works.